Test helpers that wait for a menu only know to skip the menu last chosen from with `choose`. When a test closes a dialog by pressing a soft key, `awaitMenu` can still see that same dialog for a moment and take it for the new menu. Tests then need a separate hand-written wait for the dialog to close. Waiting for a menu should work after any key press, with no workaround in each test.

Right now `awaitMenu` waits until `GameCanvas.gameState` is 4, `previousState` matches, and `itemTypes` is non-null and differs from `chosenMenu`. Only `choose` sets `chosenMenu`, to the current `itemTypes`. A plain `press` updates nothing. So after `press(RIGHT_SOFT)` on a dialog, the dialog's own item array can still pass the check while the dialog flashes its choice before closing. That is why `RunTest` waits separately for `menuType` to stop being 3 before `awaitMenu(2)`.

The fix is to move the snapshot into `press` itself, and to rename the field to `pressedMenu` because it now means the menu a key was last pressed in. `press` reads `GameCanvas.itemTypes` before it sends the key, so the value is probably null or a stale array when no menu is open. That is harmless: `awaitMenu` already rejects null, and a new menu brings new arrays. `choose` probably drives its selection through `press`, so it still records the menu it acts on, and its own assignment can go. Once this is in place, the extra wait in `RunTest` can be removed. The test should show that `awaitMenu(2)` right after the soft-key press returns the next menu and not the closing dialog.